The change-password screen's input checks show their toasts through `getSafeActivity()`. Across the project, helper calls and imports are being brought onto the current standard form, and this fragment is one of the places still left. Its validation toasts for an empty old password, an empty new password, a too-short password and identical passwords should keep appearing exactly as they do now, but should take their context from the host activity in the way other screens do.

In the password change handler I read the old and new passwords and run four checks: old password empty, new password empty, new password shorter than 6, and new equal to old. Each failing check shows a short toast and returns early. Every toast is built with `ContextHelper.makeToast(getSafeActivity(), ...)`. Since this is part of the wider cleanup, I am pointing these calls at `getHostActivity()`. I'm assuming that method lives on `BaseAccountFragment` or an ancestor and returns the same activity. I still need to confirm that it exists there and how it handles a fragment that is detached, because that is when a null context could reach `makeToast`.

I am leaving the message resources, the `String.format` on the too-short string with the limit of 6, the toast durations and the early returns exactly as they are. This is a pure swap of the context source and does not touch the validation logic. I don't want to switch to `requireActivity()`, because that throws when detached, and this should behave the same as before. A test should enter each invalid pair and check that the matching toast text appears and that no request is sent. It should also check that a valid pair passes all four checks and goes on past them.